Tearing down Quest_AnsListAdapter does not release all of its view bindings. Its unbind step frees only the binding of the most recently created row holder, so every earlier holder stays bound to its views after the adapter is done. Unbinding the adapter should release the bindings of every holder it has created, and still close the database afterwards, so no stale bindings are left behind.

The adapter keeps a static mUnbinder that is overwritten each time a ViewHolder is built, so it only ever refers to the binding of the last holder created in onCreateViewHolder. The current unbind() calls mUnbinder.unbind() and then function.CloseDb(). That means every holder built before the last one is never unbound. A RecyclerView usually creates several holders, so most bindings are leaked. The fix is to remember each binding as it is created and release all of them on unbind.

I'll add an instance-level list of Unbinder. Right after the ViewHolder is constructed, when mUnbinder holds that holder's binding, I add it to the list. unbind() then loops over the list, unbinds each one, clears the list, and closes the database as it does now. I keep the static field as it is and don't change how holders set it; tracking per adapter instance means one adapter's teardown doesn't touch another's holders. Clearing the list keeps a second unbind() from unbinding the same entries twice. A test should create several holders, call unbind(), and check that every one of their bindings is released.